The live-over screen's setup code assigns the blurred background view to a local variable with an explicit type, only so it can be passed to the blur loader. It adds noise and a type import the screen does not otherwise need. The behaviour should stay exactly the same.

In LiveOverView, after the uid check, the code assigns binding.sdvBg to a local simpleDraweeView declared as SimpleDraweeView. That local is used once, in the loadBlurCenterCrop call with the entity's coverUrl and false. The local, and the import it needs, are only there so the view can be passed along. I can pass binding.sdvBg straight to loadBlurCenterCrop and drop the import. This works as long as nothing else in the file refers to SimpleDraweeView, which I still need to confirm before removing it. The binding already gives sdvBg its type, so the call should still compile against the same parameter type, and nothing changes at runtime.

I'm doing the same cleanup in the MMKV helper, where a temporary kv is returned right away. Since behaviour doesn't change, no new test is needed. A build that compiles, plus the screen still showing the blurred cover, is enough.